Our list adapters and dialogs call setVisibility with bare integers such as 0, 4 and 8. That makes it hard to tell whether a button is being shown, hidden or collapsed, and easy to pick the wrong value. The visibility calls should say what they mean, and behaviour must not change.

In UserListAdapter's row binding, the code checks whether the entry's userId is already in the current user's data. If it is, it hides add_button and shows user_button, and if not it does the reverse. It passes 8 and 0 to setVisibility for this. Those numbers are the values behind View.GONE and View.VISIBLE, so the code works, but a reader has to remember that mapping. The same pattern turns up in NeighborListAdapter, GiftListAdapter, SlotPickerDialog and the breed log code, where 4 also appears for View.INVISIBLE. So I'm doing the cleanup across all of them together instead of only in this adapter.

I'm using the framework constants directly rather than adding local helpers or constants of our own, since View's constants are already the standard names. Each mapping has to be exact: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. Turning a 4 into GONE would change the layout. The setClickable calls and click listeners stay as they are. Behaviour does not change, so no new test is needed. A quick check of each row state, an existing user and a new user, would confirm that the buttons still toggle the same way.